TaskEvent's public fields are named `task` and `msg`. Its sibling event classes in the overlay package use `status`/`type` and `message`. Its toString also depends on a string helper utility. The event's fields should read as `type` and `message`, and toString should print in the same plain style as the other events. That keeps the overlay events consistent and removes the extra dependency.

Right now TaskEvent stores a TaskType in `task` and an optional String in `msg`. equals compares both, with null-aware comparison for the message. hashCode combines the task's hash with the message hash. toString delegates to StringBuilderUtils.appendValue to print "TaskEvent(task=…, msg=…)". The new StatusEvent exposes `message` and prints "StatusEvent(status=…, message=…)" by plain concatenation. I want TaskEvent to match that, so I'll rename the fields to `type` and `message` and build toString by concatenation. That lets the StringBuilderUtils import go away. In hashCode, the local variable `message` now shadows the field, so I'll read the field through `this.message`. Constructor parameter names can stay as they are, because only the public fields matter to callers.

The rename is visible to callers. Every reader of `.task` or `.msg` on a TaskEvent needs a look and an update, probably the overlay screen's handlers that switch on the type's ordinal. A null message must still print as "null", and concatenation does that. A test should check that equals and hashCode still agree for equal type and message pairs, including a null message, and should pin the new toString text.